Two bugs in SchedulingInfo need fixing. Preparing scheduling info for SendTo() strips non-required properties, but it also damages the object's own property bag. Separately, a schedule with outcome 0 reports an error message computed for outcome 2 instead of an empty string. Both should behave as documented.

In the SendTo() preparation I take `m_bag.keySet()` and iterate over it, dropping every id not in SENDTO_REQUIRED_PROPS. That key set is a live view of the map. Removing through its iterator therefore removes entries from `m_bag` itself, which is probably not what callers of this method expect. It also risks trouble if removal goes through the bag rather than the iterator. Copying the keys into a new HashSet first keeps iteration independent of the bag. I still need to check how the loop removes entries, so the filtering actually reaches `m_bag` after the copy, and whether the result should be a filtered copy or the bag modified in place.

In the error-message switch, `case 0` sets `errorMsg = ""` and has no `break`. It falls through into `case 2`, which overwrites the message with the formatted job-server text. Adding a break makes outcome 0 return the empty string, matching the corrected comment. Tests should check that outcome 0 yields "" and that outcome 2 is unchanged. For SendTo(), a test should confirm that only required properties remain in the result, and should pin down what happens to the source bag.